In the RTP selection menu, players can click slots that are not one of the three RTP options (empty slots, for example) and drag or drop items into or out of the menu. Clicks on other items are not cancelled. The menu should be locked so nothing can be moved in or out.

Today the click handler in menuevents cancels the event only when the clicked item's display name matches one of the bold RTP names. That match is decided by the item name alone, not by the inventory title. Every other click inside the menu is left uncancelled, and that includes empty slots and outside clicks. Clicks on other items are also left uncancelled. So a player can place or take items in the menu. The test clicking slot 12, which is empty between the options, currently expects false, meaning the click went through.

I'll cancel any click whose view title equals rtpmenu.GUI_TITLE before the item checks. I'll keep the per-item cancel calls; they become redundant but harmless. I'm matching on the view title, not the clicked inventory, so shift-clicks from the player's own inventory into the menu are blocked too. Matching on the title also means no other inventory with a different title gets cancelled by that check. GUI_TITLE probably has to be exposed as a constant in rtpmenu, and the code that opens the menu should use it. The comments about title-agnostic matching and uncancelled clicks need updating. The test should assert that clicking slot 12 is cancelled and has no teleport effect, and that slot 13 still runs /rtp-middle.